The Show_manfi screen, which lists one student's negative-point records, still extends the support-library activity class `d`. Its long-press delete confirmation is built with the support `c.a_2` builder through the short-named methods `b`, `a` and `c`. The same holds for the sibling screens. The goal is for this screen to run on the framework's plain Activity and its standard alert dialog. The confirmation must keep the same message, buttons and behaviour. This lets the app drop its dependency on those support classes and makes the dialog code readable.

Show_manfi currently extends `d` from `android.support.v7.a` and builds its long-press confirmation with `c.a_2`. The calls on that builder are hard to read. `b` is called twice, once with the message and once with the "خير" button and its listener. `a` takes the "بله" button, and `c` presumably shows the dialog. The names are unclear, so I map them by their arguments: `b(String)` is the message, `a(String, listener)` is positive, `b(String, listener)` is negative, and `c()` shows. Student_profile, Add_uni, Didane_nomre and Add_dars use the same pattern. I am moving them all together to `android.app.Activity` and `android.app.AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and show.

I am choosing the framework classes over another support-library activity because the screen needs nothing beyond a basic Activity and a dialog. The listeners stay as they are. The positive one parses the record id and deletes the row, and the negative one handles dismissal. The long-click handler still returns false, so the press is left unconsumed. I am not changing that here.

Other things still need a look. Anything in Show_manfi that relies on support-activity behaviour, such as an action bar or theme, would break. The manifest theme probably needs checking, because an AppCompat theme on a plain Activity may render differently. The remaining support imports can go. A test should long-press a row and check three things: the dialog shows the same message, "بله" deletes that record, and "خير" leaves the list unchanged.